Several alert helper methods in VtoReportDefnPropertySheet store the alert's result in a local variable, intUserChoice, only to return it on the next line. The same pattern turns up in nearby report-definition pages. This is noise that static analysis flags and that readers have to skim past. The goal is to tidy these helpers so they return the value directly. Behaviour must not change.

Each of these protected show…Alert helpers builds an AppAlert from m_hiddenFrame and a message from m_reportingMsgBundle. It sets a default button, sometimes relabels a button, calls runAlert(), puts the int in intUserChoice and returns it. The temporary is never read again, so it adds nothing. I'll return alert.runAlert() directly in showInfoSourcesAlert, showNameAlert, showOwnerAlert and the alert helper just before them. I'll make the same cleanup in the sibling page classes (getObjectInfoSources, the type-change alert, getTextLabel) so the report-definition code stays consistent.

I could keep the locals for debugger breakpoints, but a breakpoint on the return line serves just as well. A larger refactor that shares the repeated AppAlert setup is tempting, but it would change structure and is outside this cleanup. The edge cases to check are ordering and side effects. setDefaultButton and setButtonLabel still run before runAlert, and runAlert is still called exactly once. Callers should see the same button index as before. No dedicated test is needed, but the existing alert-handling paths should still return the chosen button.